Playing downloaded songs logs listening behaviour incorrectly. When a downloaded song is picked, the song being left is recorded under the downloads column ("-4") instead of the column it was actually played from. Skipping to the next or previous downloaded track records nothing for the song being left. Fields from the previous song can also leak into the newly chosen downloaded song. Behaviour records should reflect what was really played.

When a downloaded song is chosen by position, the code sets `Constants.curColumnId` to "-4" and then calls `saveUserBehaviour()`. That call probably records the song that is about to stop, so it picks up the downloads column rather than the column that song came from. The fix is to save first and switch the column id afterwards. The same handler also reuses the existing `Constants.curSong` and only creates one when it is null. Any field not set from the `DownloadTask` (id, name, logo URL and whatever else follows) keeps the old song's value. Replacing `curSong` with a fresh `AlbumInfoBean.AlbumSongInfo` each time is simpler and more reliable than trying to reset each leftover field, because the set of fields can grow.

The next and previous paths through `getCompleteTasks()` compute a wrapped index and overwrite `curSong` in place without ever calling `saveUserBehaviour()`. So skipping tracks is never logged. I'll call it right after the index is chosen and before `curSong` is touched, so the record describes the outgoing song. Those paths can stay as in-place updates for now. A test should check three things. First, after playing from another column and then selecting a downloaded song, the saved behaviour carries the previous column id. Second, next and previous each save exactly once, for the song being left, including when the index wraps at the ends of the list. Third, a freshly selected downloaded song has no values left over from the prior `curSong`.